When a request from the folio list gets a 401, the app is supposed to tell the user that their session has expired and that they should log in again. Today this notice goes through the plain message display. It should use the same alert dialog the app uses for other session-expired cases, so the user sees it and acts on it.

In ActionCallback, when the fragment is a FolioListFragment and the code is 401, the code calls messageHelper.showMessage. It passes the activity, the txt_session_expired title, the txt_please_login_again_for_continue body and the "sessionExpired" tag. The wording and the tag are correct. The problem is the presentation: a session expiry has to lead the user back to login, and a passing message probably lets it be missed or dismissed without that happening. The helper already has showAlertDialog with the same argument shape, so I switch to that and keep every argument the same. I don't want to build a separate dialog in this callback.

I should still check what showAlertDialog does with the "sessionExpired" tag. It probably clears the session or routes to login when the dialog is dismissed. Other 401 handlers may also still call showMessage and need the same switch. A test should fire a 401 through the callback with a FolioListFragment and check that the alert dialog appears with those strings and that tag.